When a user picks a photo from the gallery and crops it as their new profile avatar, the test for this flow only confirms that the user's avatar URL is set to the cropped file's uri. It never checks that the edit profile screen actually loads and shows the cropped image. A regression where the URL is stored but the avatar view stays blank or fails to load would pass unnoticed. The test should prove that the cropped picture really displays in the avatar view after the crop finishes. That is the part the user sees.

Right now galleryImageIsCroppedAndSavedAsAvatar chooses the gallery option, hands back a picked content uri, and checks that the UCrop intent has the right input uri. It then returns the crop result with the output uri and asserts that CaptureSdk.getCurrentUser().getAvatarUrl() equals that uri. The output file is never written, because in a test nothing runs uCrop. Any image load aimed at that uri would fail, so the test cannot cover display today.

So I'll write a real image to cropped.getPath() before sending the result, as uCrop would. A small 8×8 ARGB_8888 bitmap compressed to PNG through a FileOutputStream in try-with-resources is enough, and the test method now declares throws Exception. After the URL assertion I take the Glide Request from the edit_profile_avatar view's tag. Glide normally stores its request there, though I should check the activity really loads the avatar through Glide into that view. Glide decodes off the main thread, so I poll. I sleep 50 ms and idle the main looper, up to 100 tries, and stop early once the request is complete or failed. Then I assert isComplete(). A bounded loop keeps a broken load from hanging the suite. Leaving out isFailed() as a stop condition would waste the full wait on an error.

Edge cases: the tag could be null or not a Request if the load is never started. That surfaces as a failure, which is what I want. The output path must be a writable file path, which is probably true since the activity builds it for uCrop. The test should pin down both the stored avatar URL and a Glide load of the cropped file that finishes without failing.